The cart buttons view sizes its circle indicator wrongly. The width and height passed to setIndicatorSize are dimension resource ids, but they are being read as colors, so the indicator gets meaningless sizes. It should resolve them as pixel dimensions so the indicator renders at the intended size.

Right now setIndicatorSize takes two resource ids and runs each through ContextColorUtils.getColor before handing them to binding.circleIndicator.k. The comment says callers pass resource ids, and the method and parameter names say these are a width and a height. So resolving them as colors is the bug. At best it produces color int values used as pixel sizes. If the ids point to dimen resources, it probably fails the lookup outright. The fix is to resolve each id with resources.getDimensionPixelSize. That gives integer pixels, and k appears to take them as plain ints. I prefer it over getDimension, which returns a float that would need rounding. With this, ContextColorUtils has no remaining use in the file, so its import goes, and the comment should now say dimension resource ids.

Callers still need a look, to confirm they really pass R.dimen ids and not raw pixel values or color ids. Passing a non-dimen id would now throw a NotFoundException. A test should inflate the view, call setIndicatorSize with known dimen ids, and assert that the indicator receives the matching pixel sizes.